Nullable parameters across the project are marked with an annotation named `Nullable3` instead of the standard AndroidX `@Nullable`. Lint, IDE null checks and Kotlin callers probably ignore it. The wanted outcome is that every such spot, ThemeLifecycleCallbacks included, uses the standard AndroidX nullability annotation.

In ThemeLifecycleCallbacks, the `Bundle` parameter of `onActivityCreated` and `onActivityPreCreated` carries `@Nullable3`. Non-null parameters in the same file already use `androidx.annotation.NonNull`. What `Nullable3` is remains unclear. It is probably resolved from the `unnamed` package, since other files import `unnamed.Nullable3` explicitly. Tools that read nullability probably do not treat it like the AndroidX annotation, and `@NonNull` and `@Nullable3` side by side look inconsistent. The fix is to import `androidx.annotation.Nullable` next to the existing `NonNull` import and swap the annotation. I am not deleting or rewriting `Nullable3` itself, because that would reach past this change.

The same swap has to happen everywhere else `Nullable3` appears, including CameraRenderer, MapboxMapImpl, TitleBar, FileLogWriter, ScanAty and MoreProductAty. In files that import `unnamed.Nullable3`, that import is replaced or dropped. Wherever I drop it, I need to confirm that `androidx.annotation.Nullable` is already imported there. Nothing changes at runtime, including the API 29 branch in `onActivityPreCreated`. The check that matters is that the build compiles and no `Nullable3` reference is left.